The rounded-corner image view used on the travel bill screens is being relocated from the shared public views package into the travel module's view package. This screen still imports it from the old shared location and has to resolve it from its new home, so the project builds and the screen keeps rendering images as before.

This activity, which extends ActivityWithTitle and works with TravelBillTravelListAdapter and the travelbill Manager, imports RoundCornerImageView from the pub.pubview package. The view is moving into business.travel.view, and once it is gone from pub.pubview this import no longer resolves and compilation of the file fails. The fix is to point the import at com.prirator.suitcase.business.travel.view.RoundCornerImageView. Nothing about how the activity uses the view needs to change, as long as the class keeps the same name and public API.

I could leave a copy or subclass in pub.pubview so that callers are untouched. But keeping two classes with the same name invites drift, so I update the references instead. Other places probably still need a look: layout XML files that use the fully qualified tag name, and any other classes importing the old path. There is no real behaviour to pin with a test. The check is that the project compiles and that the screen inflates and shows rounded images without a ClassNotFound error.